The community view model keeps the attachment a user picks in live-data slots whose names have nothing to do with attachments. The reply composer on the detail screen stores its attachment type, URI, size and bitmap in fields named feedSearchQuery, feedSortOrder, feedFilterTag and feedCategory. The share screen stores its attachment in postDetailState, questionDetailState, postDetailResult and questionDetailResult. Anyone reading the click handlers or the share flow cannot tell what these values hold without tracing where they are written. I want the slots and their reset functions named for what they actually store, with behaviour unchanged, so the attachment flow is readable and safe to maintain.

Today, when the user picks an image or file on the detail screen, the fragment calls clearFeedStates() and then writes the category, URI string, size and bitmap into feedSearchQuery, feedSortOrder, feedFilterTag and feedCategory. In this listener, posting a newsfeed-story comment or a question answer reads those four values into locals with casts to String?, String?, Long? and Bitmap?. It then calls clearFeedStates() and builds the entity. After either branch, and also when nothing was posted, the shared cleanup clears the input, hides the keyboard, drops the image flag and calls clearFeedStates() again. The share screen uses the same pattern with the four "detail" state fields and clearDetailStates().

The problem is naming, not logic. The four slots are used only as a reply-attachment holder, and the detail-state fields only as a share-attachment holder. Those names suggest feed filtering and detail results, and that invites someone to reuse them for what the names describe. That would silently corrupt an attachment in progress. I will rename them to replyAttachmentType/Uri/Size/Bitmap with clearReplyAttachment(), and shareAttachmentType/Uri/Size/Bitmap with clearShareAttachment(). I considered folding each set into a single data-class LiveData. That would change how the fragments observe and update these values, for example the share hint that reacts to the bitmap changing, so a pure rename keeps the risk low.

In this file the order must stay exactly as it is: read all four values, then clear, then build. The final cleanup call also stays, so state is reset even when neither branch cleared it. I will update the comments that mention the reset function so they match the new name. Outside this file, the detail fragment's attachment callback, the remove-attachment handler in the routed click listener, and the share fragment's reads, clears and hint comment all need the new names. I still need to search for any remaining references to the old identifiers, including in layouts or data binding.

A test should show that a comment or answer posted after picking an attachment carries that type, URI, size and bitmap. It should also show that all four reply slots are null afterwards, including when nothing was posted. It should check the same for the share slots after a post or question is shared.